When a fragment's view binding fails to inflate because of an error in the layout itself, the failure is swallowed: the stack trace is printed and null comes back, so the real cause is hidden. Such inflation errors should fail loudly and keep the underlying cause.

The binding creation in MvpFragment looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on the resolved ViewBinding type and calls it reflectively. Every exception lands in one catch-all that prints the stack trace and returns null. When the layout throws during inflation, reflection wraps that error in an InvocationTargetException. Because we return null, the original error only shows up in logcat, and the fragment fails somewhere later with no clear link back to the layout.

I plan to catch InvocationTargetException on its own, before the generic catch, and throw an IllegalStateException that names the binding type and carries e.getCause(). Unwrapping matters because the wrapper adds nothing useful. Other reflection failures, such as a missing inflate method or an access problem, still go through the existing print-and-return-null path, which I am leaving unchanged. A test should check that a binding whose inflate throws produces IllegalStateException with that original exception as its cause.